In the shopping cart, both the cart tab and the cart screen opened from a goods detail, tapping a row's amount opens the amount dialog. That dialog should start at the amount already in the cart for that row. Today it can start at a wrong value when the row's amount is larger than the piece count of the row edited just before it. The piece-count check seems to be using the previous row's limit. The dialog should always start at the tapped row's own amount, so buyers see what they actually have and don't change it by accident.

When a row's amount is tapped, the click handler in both Fragment_ShoppingCar and ShopingCarActivity does the same things in the same order. It records CurrentProductId and CurrentText, copies ed_detail7's text into the dialog's input, and only then sets the input's tag to that row's pieceNumber before showing the dialog. The comment in the fragment says the tag is the upper bound that the input watcher checks. So setText triggers the watcher while the tag still holds whatever the last opened row left there. If the new row's amount is above that stale bound, the watcher probably clamps or rejects it, and the dialog opens with a number that is not the row's amount.

The fix is to set the tag first and then the text, in both click handlers. The watcher then checks the incoming amount against the right row's piece number. I could instead make the watcher ignore changes made by code, or clear the tag before filling in the text. But either option loses the check on the starting value, or adds state the watcher has to track. Swapping two lines keeps the existing contract, where the tag is the bound and the text is checked against it. I also want the fragment's comment to say that the bound comes before the text it checks, so nobody reorders them again.

For edge cases, the very first dialog opened on a screen already works, because there is no stale tag yet. How the watcher treats a null tag still needs a look, but that path is not changed here. An amount that really exceeds the row's own piece number should still be handled the way the watcher already handles it. Only the bound it uses changes.

The existing tests never caught this because the second row's amount stayed small. In the tab test I raise the bar's amount from 5 to 15. That is above the first row's 12 pieces, per the comment I'm adding, so the stale bound would matter. The expected total loop gets the matching 15. After the first row's edit to 3, I tap the second row's amount, assert the input reads "15", and cancel.

In the test for the screen opened from the detail, I swap the second cart item to product ...0009 at 25 pieces, probably because it has enough stock for an amount that large. Then I apply the same check. After editing the first row, opening the second row's dialog must show "25" before the dialog is cancelled and the row deleted. These assertions pin the ordering down on both screens.